A fun opened on its own, for example from a link, should stay the only fun on that screen. Today, when the author's profile list is opened from it and fun contents are tapped there to be read whole, those other funs also appear in the single-fun view.

The activity handles every FunEvent of type DETAILS whose fun id is not -1 by calling loadFun with that id. It does not check which screen asked. So when the profile list posts a DETAILS event for one of its own funs, this activity loads that fun too. It then appends it to funList next to the fun it was opened for. I want the handler to act only when the event's id matches the fun this screen was started for, which is the id its intent carries. I'll compare against parseFunId(getIntent()), which probably already reads that id at startup, rather than keep a separate field. That way a fun's details asked for by another list are left to that list.

There is a second problem: a legitimate reload of this screen's own fun also appends. That gives a duplicate row, and the "0 for the single fun" index assumption behind the photo download breaks. So the single-fun load should clear funList before adding, making a reload replace the fun. A test should open a fun by link, go to its author's profile, and tap two cut-short funs there. It should then check that the link view still shows just the one fun.